The scan screen's view model no longer builds against the current data layer. Its data-binding code, the Asset entity and the type converters have been reworked, and the view model still uses the old call forms for the connectivity check, for building loaded elements, and for writing an asset's loaded and unloaded lists. I want it compiling again with the same scanning behaviour, so the scan screen works.

Today `ScanViewModel` reads `reachability.isConnectedToInternetSequential` as a property. It calls `_asset.setLoadedElements(...)` and `setUnloadedElements(...)`, and it builds `LoadedElementEntity` with only `id` and `name`. `Asset` is a Kotlin data class whose fields now carry `@JvmField` and whose element lists are typed `MutableList<LoadedElementEntity>`. Those setter calls probably don't resolve against it, so I assign `loadedElements` and `unloadedElements` directly. The temp lists still need a look to confirm they are compatible with `MutableList`. The connectivity check is probably a function now, so I call it. I need to check `LoadedElementEntity` to see which trailing fields it expects. I pass `null` for five of them and `false` for the last, keeping `id` and `name` named in the leading positions, which Kotlin accepts.

Behaviour must not move. `isOffline` is still a one-time snapshot at construction. On unload, an element already in the loaded list moves across and a new one is created only when none is found. On load, one element is kept per id. A test should check these three things: unloading moves an existing element rather than duplicating it, loading the same id twice yields one entry, and the asset's lists hold the expected contents afterwards.